The clean result screen decides whether it was opened by a wake task from a launch-source value, so wake launches can still get the fragment's regular ad scene instead of the all-native one. When a native ad finishes loading, the screen also keeps no reference to it. Wake launches should be detected reliably, and the loaded ad should be kept.

Right now `getEventAdScene` reads an int from `getLaunchSource()` and passes it to `WakeHelper.isWakeFromIntent`. That call is named for an intent, and the launch-source value is probably not carrying the wake marker. So the fragment can report `this.adScene` when it should report `AdScene.NATIVE_ALL`. I will check the activity's own intent instead, which I need to confirm `WakeHelper` accepts. `getActivity()` can be null when the fragment is detached. In that case I fall back to the non-wake branch rather than crash, so a detached fragment simply returns `this.adScene`.

For the loaded ad, the listener created in the load method gets the fragment as its first argument. I will add a package-private method on the fragment that stores the `NativeAdWrapper` in `adLoader`, and the listener calls it on success. The listener is currently `AdListener` and will become the separate class `CommonCleanResultFragment$AdListener`. Its name is unclear, but its constructor takes the same arguments, and I still need to check that it actually makes that callback. Tests should cover three cases: a wake intent yields `NATIVE_ALL`, a null activity yields the fragment's own scene, and a successful load leaves `adLoader` set to the wrapper.